The accessor for the user's effective country in AppConfig is called getCountry2. The "2" suffix suggests a second variant where none exists, which confuses readers and callers. Rename it to getCountry and update every caller, including tests, with no change in behaviour.

AppConfig.getCountry2 resolves the country from several sources: the debug test country first, then the last IP info, and further fallbacks down to the device locale. Each later source is used only when the earlier ones are empty. Many places call it: the auto-mode grid in ConnectModeAutoView (in setupViews and in updateViews, which rebuilds the list only when the country differs), ConnectManager's region checks and server-code lookups, the URL builders that append "&country=", SplashActivity, and the debug screen. The suffix carries no meaning and probably just invites confusion with other country getters such as getUserCountry. A pure rename of the method and all its call sites is the clearest fix. Adding an alias would keep the awkward name alive.

No logic changes, so ConnectModeAutoView behaves exactly as before, including leaving the grid untouched when getAutoModeList returns null. Whether any remaining references exist outside the files I am editing still needs checking. SplashFlowTest and DebugInfoActivityTest must switch to the new name. They should keep pinning down that a late IP answer is saved ("DE") and that the debug override wins ("JP").